Toast calls in the export dialog, and in the other export, import and backup code, pass the duration to CommonUtils.showToastFromResource as a bare integer, 0 or 1. A reader has to know Android's Toast constants to tell short from long, and mistakes are easy to miss. The duration should be written with the named Toast constants so the intent is obvious. How long each message shows must not change.

In ExportDialog.confirm there are four toasts: an empty filename, a filename that fails isValidFilename, no calendars selected, and, inside the runOnUiThread block, no entries to export. Each passes 0 as the last argument to CommonUtils.showToastFromResource. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal already means a short toast. The code works. It is just unclear, and a later edit could slip in a 2 or swap 0 and 1 without anyone noticing.

I will change each 0 to Toast.LENGTH_SHORT and add the android.widget.Toast import. The simpler choice is to use the constants at the call sites. Turning the parameter into an enum or adding separate short and long helpers would mean reworking CommonUtils and every caller, which is more than this cleanup calls for. The control flow stays the same: the early returns, the trimmed filename, the calendar-id parsing, and the callback into EventSaver and then callback.invoke.

The same pattern shows up in ManageAutomaticBackupsDialog, ExportClickListener, CalendarExporter, ImportEventsDialog, BackupFileWrittenListener and ExportSettingsTask, which all pass 0. ExportCallback passes 1 for the system_service_disabled toast, so that one becomes Toast.LENGTH_LONG to keep its longer display. Because the constants have the same values, a test would only need to confirm that each message still appears with the same duration. The more useful check is a search for any remaining numeric duration arguments.